The login flow in LoginYunpanAction compares and assigns server result codes as bare string literals. These include "0" for success, "2014" for an account that still needs activation, "70" for an unknown failure and "10" for a network failure. The same literals appear across the HTTP action classes as well. Nothing ties these values together, so a typo or a drift in one place would silently change how errors are reported. The wanted outcome is that the login path, and the SDK's action classes generally, refer to each result code through one shared definition, with no change in the values returned to callers.

Today LoginYunpanAction works with errno strings typed inline. It builds a UserCenterInfo with errno "0" from the Q and T cookies. It checks center.errno and config.errno against "0". When UserLogin returns "2014" it calls WebapiActive. After that it copies a non-"0" errno from the activation reply, sets "70" when the reply lacks errno or errmsg, and sets "10" when the reply is null. The comment in that branch even restates 70 and 10 in prose. These magic strings also appear throughout UserLogin, UserIntfLogin, UserIntfRegister and UserIntfGetCaptcha. So the meaning of each code lives only in people's heads and in TransferStatus's message lookup.

I'll route every one of these through named constants on YunpanSDKConfig. In this file I need RESULT_SUCCESS, ERROR_CODE_NOT_ACTIVATE, ERROR_OTHER_EXCEPTION and ERROR_NET_FAIL, imported from the config package that already holds YunpanEnvironment. The sibling classes additionally need ERROR_PARSE_FAIL, ERROR_PARAM and ERROR_IMAGE_OUTMEORY. I keep that last name's spelling as the config class has it. I'm choosing string constants rather than an enum because errno stays a String field compared with equals(). It is also passed straight into TransferStatus.getErrorContentMessage, so an enum would force conversions at every boundary and change public field types. The constants must hold exactly the old literal values, or callers that compare against raw strings would break.

Edge cases are unchanged in behaviour. The null-guards before every equals() stay, and the order of the comparisons stays the same. So a null errno still short-circuits rather than throwing. The "== false" style on gInfo.errno is awkward, but I'll leave it alone to keep the edit purely mechanical. Other classes not yet converted probably still carry literals and need a look.

A test should pin down that each constant equals its former literal. It should also check that LoginYunpanAction still produces errno "70" for an activation reply missing errno or errmsg, and "10" for a null reply. The not-activated branch should still trigger on "2014", and success comparisons should still accept "0".